The favourites list adapter is broken and shows prices poorly. Its view-holder fields carry `@BindView` with no view id, so nothing ties them to the layout. The image placeholder is set through a method with an unclear name. The computed new price is a double printed as-is, so a 200 price with a 15% discount reads "170.0 EUR", and the old price is printed raw. The adapter should build and bind every view. Both prices should be formatted the same way as elsewhere in the app, so the favourites screen looks consistent and correct.

Right now `MyViewHolder` in `AdapterFavorite` declares twelve fields: the layout, the text views, the image, progress bar and rating bar. Each has a bare `@BindView` with no resource id. The binder can't know which view to look up, so this doesn't describe a valid binding. In `bind`, the old price is `offer.getPrice()` joined with the currency name. The new price is `np`, computed as price minus price times discount over `100d` and concatenated directly, so it always carries a decimal part. The Picasso `RequestCreator` gets its placeholder through `j(R.color.warm_grey)`, a name that is unclear and doesn't match the request-builder API I expect to call.

The binding fix is mechanical. Each field gets the id that matches its name: `R.id.relativeLayoutFavorite`, `R.id.textViewAddress`, and so on through `R.id.textViewNewPrice`. The companion `AdapterFavorite$MyViewHolder_ViewBinding` already uses those same ids. It has to move from the unclear `Utils.c` to `Utils.findRequiredViewAsType` so the required-view lookup is explicit. `OfferAdapter$MyViewHolder_ViewBinding` gets the same treatment, and `HotelOfferActivity` is moving to the camelCase ids too. Those ids still need to be checked against the favourite item layout. The placeholder call becomes `placeholder(R.color.warm_grey)`.

For prices, I don't want to invent a local `String.format` here. `HotelOfferActivity` already imports `RxSchedulers`, so I'll send both the old and new price through a single `RxSchedulers.formatPrice`. I still need to confirm that it exists with that name and accepts the price type and the double `np`, and add it if not. Using one helper for both prices is the point. If only `np` were formatted, a zero discount would show the old and new price in two different styles. With both going through the same formatter, a discount of 0 still shows the old price again, and the comment should just say that. The old comment that explains the "170.0 EUR" output no longer holds and should go.

The edge cases I care about are these. Whole-number results must not show a trailing ".0". Fractional results after the discount must be rounded or shown the way the helper defines. The strikethrough handling on the old price stays as it is, OR-ing `STRIKE_THRU_TEXT_FLAG` into the existing paint flags. The avatar URL building and the callback that hides the spinner on both success and error are also left alone.

A test should bind an offer with price 200 and discount 15 and assert that the new-price text no longer ends in ".0". It should check that old and new price text are identical when the discount is 0, and that the currency name follows after a single space. A view-binding test should inflate the item layout and confirm that every holder field is non-null.